In the seckill (snap-up) list adapter, the sold fraction used for the near-sold-out label, the "已售" percentage text and the progress bar sits in a local variable named just `d`. The name says nothing about what the value is, which makes this branch harder to read and review. It should get a descriptive name, with the displayed behaviour left exactly as it is.

Right now the adapter divides `seckill.seckillSoldNunber` by `seckill.shopGoods.inventory` as doubles and stores the result in a `Double` called `d`. That one value does three jobs. It decides whether the row shows "即将售罄" in red (when it is above 0.9), it is passed to `nf.format` for the "已售" percentage text, and multiplied by 100 and cast to int it becomes the `pb_exp` progress. The comments already explain it as a sold fraction, but the name does not, so anyone reading the later uses has to look back at the division to know what `d` means.

This is only a rename, to `soldRatio`, at all four places in this block. I am not changing the type, the 0.9 threshold, the formatter settings or the int cast, and I am leaving the odd `seckillSoldNunber` field spelling alone, because renaming it would reach other files. Zero inventory still yields infinity or NaN here, exactly as before. A check would be that 46 of 50 still shows the near-sold-out label and progress 92, and 45 of 50 still shows "已售90%".